Runtime calls into the generated form frames are rejected before they reach the form. Process-exception refuses anything that is not the form object, so it never gets a real exception. Dispatch calls fail with a wrong-type error because their type checks expect the form first, a component second and strings after that. The runtime actually passes a component, a name, an event name and an argument array. Argument matching should accept exactly what the runtime sends, so that events and exceptions reach their handlers.

Today the match1 case for selector 13 in Apply$frame requires an Apply instance. Its own comment admits that apply1 hands the argument to processException as a plain Object. An exception passed through the procedure therefore fails with the argument-1 code, -786431. The match4 cases for 14 and 15 have the same kind of fault. They check the form type, then Component, then String, as if the form's own object were the first argument. Selector 14 also wants a String as its fourth argument. The other frames had the same pattern, and apply4 casts the first argument to Component. So the checks are shifted one position and disagree with the method body.

I'll make the checks mirror what apply4 casts, and keep the existing error-code layout of -786431 through -786428 for arguments 1 to 4. Selector 13 gets no check at all. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String. It leaves the handled flag unchecked, since that is probably a Boolean or other value, and the fourth argument stays unchecked too, because apply4 already reports a bad cast there as argument 4. I could loosen everything to Object, but keeping precise checks preserves useful wrong-type reporting. Screen1$frame and AppsFrame need the same correction, and their comments must stop describing the old types. A comment there notes that apply4 casts independently, so the two places have to agree.

A test should bind probe handlers through add-to-form-environment. It should then call dispatchEvent and dispatchGenericEvent with a component, names and Object[] arguments, and check that the handlers receive those values. It should also check that process-exception, given a real exception, shows its message in a dialog.